The app crashes when a user leaves the "add a profile picture" screen while the profile update request is still running. When the response comes back, the fragment has no view, and updating the Skip button throws. The callback should quietly do nothing to the UI in that case.

When the profile update succeeds, the callback in AddAProfilePictureFragment assigns the profile back to basemapDataModel and hides the busy progress. It then checks for btnSkip with requireView().findViewById and, if the button exists, underlines it and sets its text to next_underlined. The guard is meant to make this step optional. But requireView() throws an IllegalStateException when the fragment's view is already destroyed, so the check itself crashes before it can return null. That happens whenever the user navigates away while the request is in flight.

The fix is to do the check with the nullable view property, so a missing view just skips the button update. The calls inside the block can keep using requireView(), because they run right after the check on the same thread. hideBusyProgress() and the later getString also deserve a look for detached-fragment safety. Other callbacks in this file probably use requireView() the same way. A test should destroy the fragment's view before the success callback fires and assert that nothing throws.